Sending a request to a car's owner shows the wrong dates. After searching for a period, opening a car and tapping "Send a request", the message step reads "From null null to null null" instead of the searched dates. The booking-flow test for this journey (J3) is currently ignored for that reason. The request step should show the search's start and end, each as day and time, and it should still refuse to send when the message is empty. The test should then run again. Without the dates, an owner is being asked about a rental with no period.

Today BookCarJobTest.aRequestGoesToTheOwner carries an @Ignore that blames the message step, which shows "From null null to null null". The search's dates never reach the order screen. The test's carPage helper already searches from 40 days ahead for two days, switches to the list and opens the row. It borrows CarShowJobTest.row to climb from the title view to the RecyclerView child. CarShowJobTest is itself ignored, so leaning on its companion is fragile.

The fix of the dates lives in production code, probably where the car page starts the order flow and passes the selected period along. It still needs a look there. On the test side, I want the path "search, list, tap the row, follow the page" in one place. SearchCarsJobTest already owns search(). A carPage(title, from) there fits better than keeping row() in CarShowJobTest, and both J2 and J3 can call it. My local carPage then keeps only the returning-user and login steps and delegates. The CarShowJobTest import and the Ignore import go away.

For the assertion, I rebuild the expected text instead of pasting a literal date, because the search date is relative to today. I use DateTimeFormatter "EEE d MMM" with Locale.ENGLISH so the test does not depend on the machine's locale. The expected line is "From <day> 10:00 to <day+2> 10:00", which assumes the search sets 10:00 on both ends. If that default changes, this assertion is the one to update. I print AppStart.texts(order) in the failure message so a mismatch is easy to read.

I also want to pin down that the message is required. Pressing next with an empty details field should set an error on R.id.details, and the backend should receive no request ending in "order/details". Then I fill in "A weekend in Normandy" and continue as before, checking the summary shows "Peugeot 308 SW". The class doc now mentions that the message carries the search's dates.